Two view classes both have a method called Initb, but the two do unrelated things. The name says nothing about either, so callers can't tell what they are invoking. Each method should get a name that describes what it does, with every caller updated, so the editing code reads clearly and the two are not mixed up.

Today GPUView_Shift.Initb builds a GPUImageFilterShift from the angle, position, radius and related arguments. It sets CENTER_INSIDE scaling and installs that filter directly, leaving mFilter untouched. GPUView.Initb takes no arguments and also sets CENTER_INSIDE. It then installs filterShow so the image shows plainly. The two share a name but mean different things. The field comment on shiftFilter also refers to Initb as the required first call before setpos, setradius, setisradius or setangle.

I'm renaming the shift version to initShiftFilter, because it creates and installs that filter. The GPUView version becomes showUnfiltered, because that is its effect. The shiftFilter comment has to point to the new name. Callers in effectadjust, PicTool, LocalPicEditActivity and PicAlgFilter switch to showUnfiltered, and any callers of the shift view's method still need a look. Behaviour doesn't change, so a compile of the whole project is the real check. A test should at most confirm the shift filter is installed after initShiftFilter.